Screens built on our base activity have no shared way to open a video. Each screen that wants to play something sets up the launch on its own, and the home screen's "videos?id=" links need a way to open a VOD. A screen should be able to open a VOD by its video id, or a live channel by its channel object. It should use the shared-element video transition when it has a view to animate from, and open plainly when it does not. A missing id or channel should open nothing rather than an empty player.

BaseActivity currently handles the toolbar, tabs, analytics screen tracking and preferences. It has no helper for launching the players. The new HomeActivity under the activity package calls startDMVideoActivity(null, id, DMVideoActivity.class) from its deeplink handler. That method has to exist somewhere up its hierarchy, and I am putting it on BaseActivity. HomeActivity extends SuperActivity, so I probably still need to confirm that SuperActivity inherits from BaseActivity. The fragment code is also moving from the old obj classes to com.gardelio.core.domain models. So the live variant should take a ChannelModel, placed under the "canal_object" extra, rather than the old CanalObj.

I am adding two public methods. The VOD one puts the id under "videoid" and the live one puts the channel under "canal_object". The extra keys need to match what DMVideoActivity and VideoActivity read, and I will check that. The target class is a parameter, so callers can pick the player themselves. Both methods share one private helper. When a transition view is given, it builds ActivityOptionsCompat.makeSceneTransitionAnimation with the R.string.transiction_videos name and starts through ActivityCompat.startActivity. When the view is null, as it is for a deeplink, it falls back to a plain startActivity, because a scene transition needs a view. Putting ChannelModel in an extra assumes it is Serializable or Parcelable, and that needs a look.

On the edge cases: a null or empty video id and a null channel are all no-ops, so a malformed link does nothing. A test should pin down the extras and target class for each method, and that nothing starts on bad input. It should also cover both branches of the transition, with and without a view.